The generated Hilt base class for the linked-services activity does not line up with the Hilt and AndroidX APIs it relies on. It overrides the context-available listener through a method named `a` that takes a `ComponentActivity`. It reaches the saved-state holder and the view-model factory through one-letter methods, and it writes a bare field `a`. This should call the libraries' real public methods and listener signature, so that the class builds against them and readers can follow the injection and saved-state steps. The sibling activity base classes need the same cleanup.

Today the class adds an `OnContextAvailableListener` whose override is `a(ComponentActivity)`, and a `injected` flag guards it so injection runs only once. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. In `onCreate`, when the application is a `GeneratedComponentManager`, it gets the holder with `componentManager().b()`. If `a()` on the holder is true, it assigns `getDefaultViewModelCreationExtras()` to the holder's field `a`. In `onDestroy` it sets that field to null if the holder is non-null. None of these short names match the public API. The listener interface declares `onContextAvailable(Context)`, so an `@Override` on `a` probably does not compile at all.

I plan to switch each call to its named library counterpart: `onContextAvailable(Context)` (swapping the `ComponentActivity` import for `Context`), `getActivityFactory`, `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, and `clear`. I prefer calling the holder's methods over keeping direct field writes. `setExtras` and `clear` may check state or do more than a plain assignment, so for `clear` in particular I still need to confirm it matches what nulling the field did. I also need to confirm that `isInvalid` is the same check as the old `a()`. The null guard in `onDestroy` and the `GeneratedComponentManager` check in `onCreate` stay as they are.

The sibling base classes need the same edits. Some of them also still use `y()` and `q()` where `componentManager()` and `generatedComponent()` belong, and the remaining generated classes still need a look. Tests should pin down four things. Injection runs exactly once across repeated context callbacks. The extras are set only when the holder reports invalid. `onDestroy` clears them. Under an application that is not a `GeneratedComponentManager`, the holder stays null and `onDestroy` does nothing.